The volume-key check screen, like its sibling check screens, reports its result through a method name the rest of the check screens no longer share. It also hides the pressed key's arrow through an unreadable helper call. Results should be reported the same way across all function-check screens. Hiding each arrow should be readable at a glance. The screen must behave exactly as it does today: pressing both keys records normal, and tapping the error text records abnormal. This matters because the screens are being aligned on one reporting path.

Today the screen listens for volume up and volume down. On each press it hides the matching arrow through a0.b(this, true), which is an unclear helper. Then checkBothKeysPressed runs, and once both arrows have visibility View.INVISIBLE it calls finishWithResult with a NORMAL code and STATE_NORMAL, then finish(). The error text is the only way to report ABNORMAL, since the screen has no timeout. It reports through the same finishWithResult call.

The other check screens (WiFi, vibrator, phone call, flashlight) report through differently named calls: finishWithResult, submitCheckResult or reportSpecifiedFunctionCheckStatus. They are all moving to updateFunctionChecks, which takes a list of values and a list of states. I switch both reporting sites here to that call with the same positional arguments, and I keep the finish() that follows each one.

For the arrows I use the androidx isInvisible extension, which sets visibility to INVISIBLE rather than GONE. That matters because checkBothKeysPressed compares against View.INVISIBLE. A GONE-based helper such as isVisible = false would never satisfy that comparison, and the screen would never report normal. Pressing the same key twice simply leaves its arrow invisible, so completion still needs one press of each key.

The base class should be checked to confirm that it really provides updateFunctionChecks with the same list-of-codes and list-of-states meaning, and that the old name is not still expected elsewhere. A test should pin three things. Pressing up then down, in either order, reports NORMAL with STATE_NORMAL exactly once and finishes. Pressing only one key reports nothing. Tapping the error text reports ABNORMAL with STATE_ABNORMAL and finishes.